Loading the paywall asks the billing library for product prices before it knows which subscriptions the user already owns. The billing connection is created and closed deep inside the price-lookup helper, and the startup state is read only afterwards. If that startup read fails, a connection has already been opened for nothing, and the connection's lifetime is hard to follow. I want the paywall load to read the startup state first and open a billing connection only after that. The connection should be closed once pricing is done, on both the success and the fallback path. The resulting paywall must stay the same: priced plans, with owned Play and web subscriptions marked.

Today `invoke` fetches the paywall DTO and calls `productDetails` with the distinct Android product ids. That helper returns an empty list early when there are no ids. Otherwise it creates a client from `billingClientFactory`, queries it, applies `ensureClosed(client)`, logs failures through Timber and falls back to an empty list. Only after the details arrive does it take `observeStartup().firstOrError()` and hand everything to `paywallMapper`. So the billing connection is opened before the owned subscriptions are known, and it is both created and closed inside a helper whose job is just building a query.

I'll reverse the order. Startup is resolved first, and only then is a client created and passed down. `productDetails` will take the client as a parameter and stop creating or closing it. Closing moves to the caller, which applies `ensureClosed` after the helper's error fallback, then maps the details together with the owned product ids and web package ids. I'm putting this in a static `loadProducts` in the companion that takes the network, the client and a pair of DTO and startup. The pair is read back with casts, which is unclear and fragile: a wrong argument order fails only at runtime. I'll keep those casts in this one place. The other option the code suggests is leaving creation inside `productDetails`. That would keep the lifecycle hidden and still open the client before startup is read.

There are edge cases. A client is now created even when the id list is empty, because the early return no longer guards creation. `ensureClosed` still has to close it on that path, and I need to check that it handles a client that never queried. If startup errors or completes empty, no client should be created at all. A failed query still yields an empty details list and a paywall with unpriced plans, and the client must still be closed.

Tests should pin down several things. The mapper receives the DTO, the details, and owned sets built from `productId` and `packageId`. The client is closed exactly once on success, on query failure and with no product ids. No client is created when startup fails. The callers in the view model probably need no change, but they still need a look.